When a node of the access plan graph is turned into an SWT image, the area around the node's outline should come out transparent, not filled with a solid colour. This matters most when the user picks a custom node background colour in the graph settings, such as light blue: any fill outside the node's shape then shows up as a visible box around the node. Add a check that keeps this behaviour from regressing, using a realistic graph and a user-chosen background colour.

`APGSWTImageConvertService` takes a list of nodes and the `APGProperties`, and `getSWTImage(node)` returns an SWT `Image` for a single node. The node background colour is a user setting stored through `getNodeProperty().saveNodeColor("background", ...)`. The question is whether pixels outside the node's outline stay transparent or take on some fill. I want a test in `AccessPlanGraphPanelTest` that pins this down. No production code is involved here, so the job is to capture the expected behaviour.

To test it realistically, I build the model the same way the UI does. I parse the existing `/apg/statement.xml` fixture into an `AccessPlanGraphModelImpl` with properties that carry a light blue background (0x99, 0x99, 0xFF). Then I create an `AccessPlanGraphMainUIPanel` and an `AccessPlanGraphPanel` on a plain `Shell` and call `buildAccessPlanGraphFromModel`. I build the panel rather than calling the converter on a bare model because the node figures and their layout are probably set up during that build, and the image conversion likely depends on them. I pick node "n4", which looks like an index node in the fixture, and pass it as a singleton list so nothing else affects the result.

The assertion reads the alpha at pixel (0, 0) from `getImageData()` and expects 0. The top-left corner should fall outside the node's outline, on the background. This check works even if the image has no alpha channel, because SWT then reports full opacity (255) and the test fails, which is what I want. I dispose the image in its own finally block and the shell in an outer one, so a failing assertion leaks no native resources. The new imports are `Collections`, `Image`, and the converter.